The agreement popup on the merchant tab mishandles several cases. When the server lists an agreement with no stored version entry, it is not treated as new and may break the check. A failed agreement request still marks every version as seen, so users never see that agreement. Agreement text loses its spaces, for example "JoyOrders 隐私协议" runs together. The popup opens as soon as the first agreement's text arrives, before the rest. New or changed agreements should always be shown with readable text, and should count as seen only after all of them have loaded.

Right now the success handler walks the fetched agreement array and pairs each entry with the stored entry at the same index, calling `merchant.compareVersion(oldList[index]["version"], a["version"])`. If the server adds an agreement, `oldList` is shorter than `array`, and `oldList[index]` has nothing behind it. The cast to String then probably fails instead of flagging the agreement. I'll check `index >= oldList.length` before comparing, so a missing stored entry counts as changed and is never read.

The next problem is ordering. `uni_setStorageSync("agree_version", array)` runs as soon as `agreePages` is non-empty, before any text request finishes. If a request fails, the versions are stored anyway and the user is never asked to agree. The response handler also ignores `status` and reads `result` whatever came back. I'll return early unless the status is "ok", and move the storage write next to the popup opening. Both then happen only once every entry in `agreePages` has text. The check is a `find` for an entry whose `html` is still "". I believe the pushed entries start with an empty `html`, but I need to confirm that, because the check depends on it.

The old gate was `numberEquals(index, 0)`, which opens the popup on whichever response belongs to the first changed agreement. That could be before the others arrive. I could count completed responses instead, but a counter would also count failures. Looking at which entries still have no text fails closed by itself: one failed fetch means no popup and no save, and the next launch tries again. The whitespace cleanup currently replaces `\s+` with nothing, which deletes real spaces in the text. Replacing each run with a single space keeps words apart, and the later "style" and "auto" padding stays as it is. The separate privacy callback file has the same first-index gate and whitespace stripping, so it needs the same status check, spacing and all-loaded condition. It should also get a look in case it saves versions anywhere.

Tests should cover three cases. With two stored entries and three from the server, the third agreement is shown and three versions are stored afterward. When one changed agreement's endpoint returns a failed status, no popup appears and the stored version stays "0.9.0". The agreement title keeps its space on screen.